In the hotel list, picking a search keyword that belongs to a different city switches the list to that city. The quick tags and area filters chosen for the old city are still applied, though. The list can then come up empty or wrong. Choosing a keyword from another city should drop the old city's tag and area selections and load that city's filters and quick tags, so the matching hotel appears.

Today the keyword-picked handler in HotelListActivity79 only sets cityName to the new city and clears cityId before calling searchKeyword. Everything the user picked for the old city stays in place. That includes selectedQuickTags such as 含早餐 and areaFilters. The filter bar and the quick tag row also still hold the old city's options. So a 杭州 keyword chosen from the 上海 list searches 杭州 with 上海's breakfast tag and areas, and the 西湖 hotel drops out. I plan to reset areaFilters and selectedQuickTags to empty lists on a city change, start a fresh FilterDataLoader request for the new city with this activity as callback, and ask the loader for the new city's quick filter tags.

That new filter load runs back into onFilterLoaded. There it currently replaces sortFilter with the default every time, so a sort the user chose would be lost. I'll only set the default when sortFilter is null. The sort is not city-specific, so keeping it seems right. Separately, onRequestFailed should step pageIndex back when a paging load fails past the first page, so the next scroll asks for the same page again.

The test opens 杭州 first to put the 杭州 keyword into search history. It then opens 上海, taps 含早餐 and checks the list has one hotel. Next it opens the search and taps 杭州. It should pin down that exactly one hotel is listed, 悦途酒店(杭州西湖店), which proves the old tag no longer filters.